Running any root command that contains "cd" anywhere, such as "echo abcd", is treated as a directory change. The remembered working directory gets overwritten with junk, so later commands run in the wrong place. A bare "cd" can even fail and lose the command's output. Only real "cd <path>" commands should change the remembered directory.

Both Constant.execRootCmd and MainMenu.execRootCmd keep a current directory and re-issue "cd" to it before each command. Each one decides whether the command is a directory change by looking for the first occurrence of "cd" anywhere in the string, then takes everything three characters past that spot as the new path. So "echo abcd" makes the array size 9 − 10 = −1, and the allocation throws. "echo abcde" is probably worse still, because the next command would then be run after a cd to an empty path. In MainMenu, a bare "cd" makes the array size 2 − 3 = −1, so the allocation throws and the output is lost.

The fix I'll make is to treat a command as a cd only when it starts with "cd ". With that rule the index is always 0, and the existing copy logic stays as it is. Both methods need the same fix, and their comments need updating. The test should run both implementations through the same sequence: cd /tmp, then "echo abcd" returning "abcd", then "echo abcde", and finally pwd still reporting /tmp.